The HTTP helper's HTTPS setup currently accepts any server certificate and any hostname, so its downloads go through the platform's normal certificate and hostname checks in name only. It should instead rely on the platform's standard trust and hostname checks while keeping its existing setup and protocol logging. Separately, the read timeout passed in is applied only after the input stream has been opened, so a slow or stalled server may not be cut off as intended. The timeout needs to be in force for the whole request.

Right now `disableSslVerification` builds an `SSLContext` around a custom `X509TrustManager` whose `checkServerTrusted` and `checkClientTrusted` do nothing and whose `getAcceptedIssuers` returns null. It installs that as the default `HttpsURLConnection` socket factory. It also installs a `HostnameVerifier` that returns true unconditionally. I want HTTPS connections to go through the standard checks, but I want to keep the rest of this method as it is: the default socket factory install, the `SSLEngine` protocol dumps through `DebugTool.printStringArray`, and the catch-all `Log.e`. Passing null as the trust managers to `sc.init` makes the context use the platform default trust managers. That removes the anonymous class and the `X509Certificate`, `TrustManager` and `X509TrustManager` imports with it. The method name now overstates what it does. Renaming it means touching its callers, so I'll leave that for a separate pass.

For hostnames, I could stop installing a verifier at all. Keeping one that delegates is the smaller change, and it leaves a hook in the same place. One trap: the delegating verifier must not call `HttpsURLConnection.getDefaultHostnameVerifier()` inside `verify`. Once it is installed, that call returns the verifier itself and recurses without end. So I read the current default once, before installing, and keep it in a final local. If the method runs more than once, the second wrapper wraps the first. That is a finite chain and still ends at the platform verifier.

On the timeout, the fetch method calls `conn.setReadTimeout(readTimeOut)` only after `conn.getInputStream()`. By then the request has already been sent and the response headers read without any read timeout. I'll set it right after `openConnection`, next to the User-Agent header, so it covers everything from the first read onward. The other branch, the one that sets `ok = true` directly, also gets the timeout that way.

What changes in behavior: servers with self-signed or mismatched certificates will now fail the handshake. That surfaces as an exception in the request path rather than in `disableSslVerification`, so the callers' existing error handling should cover it. I'd still check that it logs usefully. Tests should pin down three things: a server whose certificate doesn't match its hostname or chain is rejected, a normal valid HTTPS host still downloads, and a server that accepts the connection but never responds trips the read timeout instead of hanging.